When a customer sets their own business name, the link disclaimer presents Beacon's privacy policy, credential-storage promise and confirmations as that customer's, which is false. With no custom name, the heading reads "Beacon partners with Beacon to link …". Both should name Beacon correctly.

Today `disclaimerCopy` sets `primaryBusinessName` to the customer's name whenever it isn't "Beacon". Every text built from it, including the privacy policy, the storage promise and the confirmations, then credits the customer. With "Acme" the card says Acme doesn't store the user's credentials. Beacon, the linking provider, is the one actually making that promise. I'll pin `primaryBusinessName` to "Beacon" unconditionally. I'll keep `isDefaultBusiness`, because it still decides the heading and, per the existing comment, whether the personal-data clause appears. The customer name stays only in the heading, "Securely connect <service> to Acme".

In the default case, `name` and "Beacon" are the same string, so the partner phrasing reads oddly. That heading becomes "Securely connect <service> to Beacon", matching the custom form. The Acme flow test should assert that "Beacon doesn't store your Sandbox Bank credentials." appears. The single-service test's expected heading changes to the new default wording.